The position getters on ScreenNode, getAbsPos, getAbsX and getAbsY, have misleading names. They return pos plus offset, which is the node's anchor point in its parent's coordinates, not an absolute screen position. Callers such as the flip and rotate code in SpriteGroup read like they work in screen space when they do not. Rename the getters so the names say what they return. Behaviour must stay exactly the same everywhere they are used.

In ScreenNode the getter getAbsPos returns a new Point of pos.x + offset.x and pos.y + offset.y. getAbsX and getAbsY return the same sums one axis at a time. None of them adds any parent position, so "Abs" is wrong. The value is the anchor, the same point that placeAt takes back in, since placeAt sets pos to the given coordinates minus offset. In SpriteGroup the mirror step does placeAt(size.x - x, ...) with x read from this getter. That only makes sense if x is in the group's local frame, and the current name hides that. The rotation cases, where dx and dy come from size and the old position, rely on the same thing.

I will rename the getters to getAnchorPos, getAnchorX and getAnchorY and leave their bodies unchanged. I am not adding a real absolute getter that walks up the parents. That would change what every caller gets back and would break the flip and rotate maths, which need local coordinates. Since this is a plain rename, every caller has to be updated in the same change, or the build fails. That covers GameScene, BalloonScene, Element, ToggleOption, Cursor, HighScores, AnimatedSprite, SpriteGroup and probably other files I still need to check. The comments in ScreenNode.rotate and AnimatedSprite that say "absolute" should also say "anchor".

There are no new edge cases, because the arithmetic does not change. A test should check that placeAt(x, y) followed by getAnchorX and getAnchorY returns x and y, including when the offset is not zero. It should also check that flipping a SpriteGroup horizontally moves a child's anchor from x to size.x - x, the same result as before the rename.